The forwarding methods in MelraRiaUserPay (login, logout, switchLogin, showUserCenter, onExitGame, extFunc, pay, onEventData) put the hasPlugin guard and the userPay call on a single line with no braces. That breaks the project's brace-everything style and makes it easy to add a statement later that silently escapes the guard. The methods should use braced blocks with unchanged behaviour.

Today each of these wrappers checks hasPlugin with the method's own name and, only if that returns true, forwards the arguments to userPay in a braceless one-line if. The logic is correct. The risk is future edits: someone adding logging or a second call after the forward could believe it is guarded when it is not. Style tools that require braces will also flag every one of these. I am only reformatting. Each body becomes a braced block holding the same single forward call, so the guard string, argument order and target method stay exactly as they are. I am not folding the pattern into a shared helper or a reflection-based dispatcher, even though the repetition invites it. That would change call paths and need its own review. A pure formatting pass keeps the change obviously safe to read.

The same sweep is tidying a test class elsewhere, swapping fully qualified names for imports, so this file is just part of the consistency cleanup. Nothing else has to change because signatures and behaviour are identical. Any test here only needs to pin down that each method still forwards when its plugin is present and does nothing when it is absent.